Several activities carry explicit casts that restate a type the expression already has. Examples are casting list elements to FileAlbum, casting mViewPager to PhotoPager, and casting Glide's result to Bitmap. These casts add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. The goal is to have them gone without changing behavior. Photo paging, saving images, the lock-state save under "isLocked", and the favourite list should all work as they do now.

In NvActivityPhotoPager, three spots cast to a type that is already known. The download path does `((FileAlbum)listItem.get(mViewPager.getCurrentItem()))` before reading getEntFileInfo().getAttSEQ(). instantiateItem does the same for `listItem.get(position)`. onSaveInstanceState does `((PhotoPager) mViewPager).isLocked()` when storing ISLOCKED_ARG. These casts only compile away cleanly if listItem is a generic list of FileAlbum and mViewPager is declared as PhotoPager. I need to confirm both declarations before dropping anything. If either one is a raw or wider type, removing the cast breaks compilation, and the right fix is then to tighten the declaration, not keep the cast.

The same cleanup applies in AcaActivityChannelDetail. Glide's typed `asBitmap()...get()` already yields a Bitmap. `entUserSubInfoQuery.unique()` probably returns EntUserSubInfo if the query is typed. `favInfoArrayList.get(2)` returns HttpAcaNotiFavInfo if the list is parameterised. I prefer plain removal over suppressing warnings because removal states the types honestly and costs nothing at runtime. I'll keep the casts that narrow from View, such as findViewById to RelativeLayout or ImageView, and the `(ViewGroup)null` argument to inflate, since the latter may matter for overload resolution. Behavior should not change. A build with redundant-cast inspection is the main check. A light test would rotate the photo pager while locked, confirm the lock state survives, and confirm that saving an image still resolves the AttSEQ-based entity.